When a playlist file fails to load, the playlist manager just moves on without recording anything, so callers can't tell a load failure apart from other outcomes. Separately, a cancelled expansion can be reported twice. Failures should leave a clear error status, and each cancellation should be reported only once.

In the file-loading branch, a cancelled fileLoader and a failed one both fall into empty statements. A load failure is therefore dropped without a trace. The status stays whatever it was before, and nothing downstream can see that loading broke. I will have the hasFailed() branch call setStatus(PlaylistStatus.ERROR_LOADING). The cancelled branch stays a no-op, because cancellation is not an error. Whether a broadcast should also go out for ERROR_LOADING still needs a check against how the caller reacts to the status.

Further down, the final check sets CANCELLED_EXPANDING and sends an error broadcast whenever incompleteP and builder are non-null and builder.isCancelled(). If the cancellation was already handled earlier and the status is already CANCELLED_EXPANDING, that produces a second broadcast. I will check the status first and skip the block when it is already CANCELLED_EXPANDING. This is simpler than tracking a separate flag. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion sends exactly one error broadcast.